The "pdp" check in ServicesPacCheck fetches the first PdpTibServiceImpl it finds among the registered services. That is not necessarily the instance the DEO scripts are bound to. The check should exercise the exact PDP service that the PAC's DEO wiring exposes, so it verifies what production scripts actually call.

Right now the check calls services.getServices(PdpTibServiceImpl.class).get(0). It picks whichever PdpTibServiceImpl happens to come first. If more than one instance is registered, which the new constructor that takes a service name makes easy, the check may test an unrelated instance. It would then pass or fail independently of what the scripts see. The scripts reach the service through the global binding parameters of the DEO manager under "pdp:Service". So I resolve it the same way, with BindingParameterUtil.getBindingParameter on pac.getDeoManager().getGlobalBindingParameters(), and cast the value to PdpTibServiceImpl.

Looking the service up by type would stay ambiguous, so the binding name is the better key. One edge case still needs a look: if the binding is missing, getBindingParameter may return null, and then the check fails with an NPE instead of a clear message. The same applies if the bound value is some other type, which gives a cast failure. The check should still assert that updatePdpParameters with the ETCH1/PJ-4711 report succeeds against the bound instance.